Several click handlers in NavigationActivity keep a File that points at a text file in the app's private files directory, but the variables are called rootPath, rootPath5, rootPath6, rootPath9 and rootPath15. The names suggest a root directory and hint at a numbered series shared across the class, when each is really one file used inside one handler. Anyone reading or reviewing these handlers is misled about what the object is. The wanted outcome is plain, accurate local names, so the handlers read correctly. What the handlers do on disk must not change.

Each of these click handlers builds a File from NavigationActivity.this.getFilesDir() and a fixed .txt name. Some then delete it, but only when it exists. One opens a FileReader on it, again only when it exists. Others write a fixed string through a FileWriter opened without the append flag, which truncates the file on each click. In every case the File object names one regular file, yet the variable is called rootPath with a numeric suffix.

"rootPath" reads like the base directory that other paths hang off. That is getFilesDir(), not the object held here. The suffixes 5, 6, 9 and 15 suggest these variables live side by side in one scope and need telling apart. In fact each one is declared inside its own onClick, so the numbering carries no meaning. It probably only makes the reader wonder where rootPath2 through rootPath4 went.

I'll rename each of them to file. I considered deriving a descriptive name from the file name, but the .txt names themselves are unclear strings, so there is nothing meaningful to echo. I also considered pulling the repeated File construction into a helper method. That would change the structure of every handler, and this task is only about naming. A plain, consistent name also matches the renames happening in the sibling activities at the same time: DashboardActivity's folder and MainActivity's styleDir both become file. Readers then see the same convention everywhere.

The main risk is a name clash. Because every declaration moves to the same identifier, I need to check each onClick body for an existing local or parameter called file. The compiler will reject a duplicate local in the same method, so a clean build is the first check. I also want to make sure no handler refers to one of the old rootPath names somewhere further down the method. Every use has to follow the rename: the exists() checks, the delete() calls, and the FileReader and FileWriter constructor arguments. Nothing else changes. The file names stay the same, the existence checks still guard delete() and the reader, and the writers still overwrite rather than append. Other numbered locals, such as fileWriter2 and fileWriter4, stay as they are here to keep this change narrow.

Beyond this class, the same kind of rename is happening in DashboardActivity, MainActivity and MenuActivity, and probably in further files. Those edits are independent: each rename is local to a method or, for MainActivity's helper methods, to one class, so nothing crosses file boundaries. I don't need to touch any layout ids, activity class names passed to setClassName, database names or SQL strings. Those are referenced by value, not by these variable names.

A test should pin down that behaviour is unchanged. After clicking each affected view, the same named file under getFilesDir() should be absent where the handler deletes it. Where the handler writes, the file should hold exactly the fixed string, with no accumulation across repeated clicks. The reading handler should still skip a missing file rather than surface an error. A successful compile plus these checks is enough. I only need to confirm that the renamed references point to the same objects as before.